The SIC4310 driver has three gaps. After the UART is configured, an exchange through the relay transceiver may not return the acknowledge flag followed by the echoed bytes. Reading several registers in one call may not fill the buffer for each of them. And a power status that is polled often may never be refreshed from the chip. All three need to work, and the tests should cover them.

The existing tests check that setup writes the UART byte configuration and the divisors M and N, and that a single-register read lands in the read buffer. Nothing checks a round trip through `uart().trxRuTranceiver` on the tapped chip. Nothing checks a read that names two registers, such as OSC_TUNING and GPIO_OUT, in one call. My guess is that the multi-register path only stores the first value. For status, `Status.getPowerStatus` probably caches its result. If each poll pushes back the cache's timestamp, a caller polling faster than the refresh interval keeps getting the stale value. The refresh should instead be keyed to the last real read of the chip, so frequent polling still triggers a real read at least every 500 ms.

The driver fixes belong in the driver classes. This file only pins the behaviour down. The UART test should expect exactly `Flag.B_ACK` followed by 'o' and 'k'. The read test should set both registers to distinct values and check each buffer entry separately. The status test should do one initial read, then flip the super-capacitor-ready bit in POWER_STATUS, then poll `isPowerSuperCapReady` about every 100 ms. It should stop after ten tries so it cannot hang, and then assert that the change was seen.